In the article thumbnail row, tapping the left arrow while the first thumbnail is already showing asks the list to scroll to a position before the start, which RecyclerView rejects. The left arrow should simply stay on the first item.

The arrow click handler reads findFirstVisibleItemPosition and asks thumbnailRecyclerView to smooth-scroll to that value minus one for the left arrow. At item 0 that request is for -1, which RecyclerView throws on. Until now VideoRecyclerViewPager hid this by overriding smoothScrollToPosition and ignoring any position below 0 or at or past the adapter's item count. That override is being removed, so the handler has to stop asking for an invalid position itself. I prefer this to keeping the override. A filter that silently drops bad requests for every caller also hides mistakes in other callers.

I'll clamp the left target with Math.max against 0 and note in the comment that left stays at item 0. This also covers findFirstVisibleItemPosition returning -1 when nothing is laid out. The right arrow's upper bound, which the override also guarded, still needs a look. A test should check that left at item 0 stays at 0 without throwing, and that from item 2 it still moves to 1.